The ordering form's binding reads a shop's pre-order settings under names that ShopPermissions does not expose. These are whether pre-ordering is on, whether delivery, takeaway and in-place ordering are allowed, and which payment options apply. The form can't show those choices until the permissions offer them under the names it expects.

ShopPermissions already receives the pre-order flags and the payment options in its full constructor as bool2 through bool5 and shopPreOrderPaymentOptions. It keeps them under its own field names, and the ordering form's binding looks for preOrderEnabled, deliveryEnabled, takeawayEnabled, inPlaceEnabled and paymentOptions. Renaming the existing fields would break every current reader. So I add final fields under the binding's names and assign them from the same constructor arguments. Each pair then always holds the same value. ShopPreOrderPaymentOption gets the same treatment, with cash and card mirroring byCash and byCard.

The no-argument constructor delegates through the mask, and there bits 0 to 13 are all set. The new fields should therefore come out null there, and the form has to treat null as not allowed. A test should build a ShopPermissions with each flag set and check that every new field equals its source argument. It should also check that the default instance leaves them null. I still need to look at whether the Parcelable, equals or copy code needs the new fields.